In the feedback screen, if a user edits their image selection in the preview screen (for example by removing a photo), the feedback upload still sends the old selection. What gets uploaded should match what the image picker shows. Also, a placeholder entry alone should not count as an image to upload.

When preview returns with RESULT_OK, onActivityResult reads the "preview_result" list into imagePathsExtra and passes it to btnPic.requestCameraCallback. It never touches imagePaths, which is the list the submit path checks and hands to uploadImageThreads. So a selection changed in preview is shown but not uploaded. The fix is to assign imagePathsExtra to imagePaths right after updating the picker, so both hold the previewed list. I alias the list rather than copy it. That is probably fine, but I should check that nothing later changes one list expecting the other to stay as it was.

Once preview results feed imagePaths, the list may hold the "000000" entry. It is probably the picker's add-button placeholder, though its meaning is unclear. A list of just that entry should not start uploads. So the submit check needs more than one item when "000000" is present, and at least one otherwise. Tests should cover three cases: preview removes a photo and only the rest upload, a placeholder-only list takes the no-image branch, and real photos plus the placeholder still upload. It also still needs a look whether uploadImageThreads skips "000000" itself.